The swipe-menu list row layout and the widgets around it carry code nobody uses. SwipeMenu stores a Context that no one reads, the row layout has an isOpen() query with no callers, and its measure and layout code guards against a missing content view and against a content view that already has a parent, cases the row's owners apparently never produce. This dead and defensive code makes the widget harder to read and maintain. I want the row layout reduced to what its callers actually rely on, with no change to how rows look, size or swipe.

Right now SwipeMenuLayout builds a new SwipeMenu(getContext()) every time a creator is set. SwipeMenu keeps that Context only to hand it back from getContext(), which nothing seems to call. isOpen() just returns mOffset > 0 and has no callers I can find. setContentView detaches the incoming view from any previous ViewGroup parent before addView, and both onMeasure and onLayout wrap every use of mContentView in a null check.

The work is to strip that down. SwipeMenu loses its Context field, getter and constructor argument, so the layout creates it with no arguments. isOpen() goes away. In onMeasure I measure mContentView directly: an exact height spec when its LayoutParams give a positive height, otherwise unspecified. Then I take the larger of that height and each menu child's minimum height, and re-measure the content at that height if it is larger. onLayout places the content at -mOffset and the menu right after it, as before. setOffset keeps clamping between 0 and getMenuWidth().

I don't want to keep the null checks "just in case". They suggest that a row without content is a valid state, and that hides the real contract. The risk is that dropping them turns a silent empty row into a NullPointerException if some path measures the layout before setContentView runs. Before removing them I still need to check every place that builds a SwipeMenuLayout and confirm it sets the content view before the view can be attached. The same goes for the parent-detaching code: it is only safe to drop if the adapter always passes a freshly inflated or already detached view. If a recycled convertView that still sits inside another row could reach setContentView, addView would throw, so that path needs a look too.

Callers have to change with this. Anything that constructs SwipeMenu with a Context must stop doing so, and any use of SwipeMenu.getContext() or isOpen() must be found and removed. It is the same kind of cleanup happening in the neighbouring widgets. SwipeMenuItem drops its Context accessor, and I should check that title size and colour are still set explicitly wherever items are created, because their built-in defaults go away. PopupSwitch and PopupWindows now share one setup routine, and XListView loses its unused pull-refresh toggle.

A test should pin down the row height: content taller than the buttons' minimum height keeps its own height, and shorter content is stretched to the tallest button minimum. Content with a fixed LayoutParams height should be measured at exactly that height. It should also check that setOffset clamps to [0, menu width] and that onLayout shifts the content left and reveals the menu by the same offset.